The parameters of ConverterImpl.createConverterNode have misleading names. The string argument is described as a converter class, but it actually holds either the converter-id or the converter-for-class value, and the class name arrives in a separate argument. The boolean is a bare "id". Callers and readers confuse the two strings. The parameters should be named for what they really carry, with no change in behaviour.

createConverterNode takes a boolean `id` and a string `idOrConverterClass`. When the flag is true, the string is written as the _ID child. Otherwise it is written as the _FOR_CLASS child. The _CLASS child is always filled from `className`. So the string never holds a converter class. It holds an id or a for-class, and the current name suggests it overlaps with `className`. The bare `id` also reads like an identifier value rather than a switch.

I am renaming `id` to `isId` and `idOrConverterClass` to `idOrForClass`, and updating the uses inside the method. Parameter names are local, so callers and overrides are unaffected, and the generated XML stays exactly the same. I considered splitting the method into two creators or replacing the boolean with an enum. Either would touch every caller, so I am leaving that out of this small fix. Existing tests that create converters by id and by for-class should pass unchanged. It is probably worth a quick check that each still produces only the matching identifying child plus converter-class.